CompareMode is imported from several packages (app.menu, app.edit.state, ed), and list adapters are wired through project-specific members such as setItems, itemClickListener and dragHelper.attach. The BelleRiaTransaction layer panel should use the single shared CompareMode and the standard adapter API, consistent with the other editor screens.

BelleRiaTransaction currently imports CompareMode from app.menu. The other editor screens import it from app.edit.state or ed. It sets up its layer list through the old adapter surface: dragHelper.attach(recyclerView), setItems(...), a dragListener property and an itemClickListener property. The other fragments are moving to one CompareMode in app.compare and to the BaseQuickAdapter-style API: an items property, setOnItemClickListener. For the drag helper I expect attachToRecyclerView and setItemDragListener. I am probably not changing behaviour, only moving to the new names. I keep the order the same. The drag helper is attached first, then items are set, then the listeners are assigned.

footerAdapter.setItems stays as it is. That adapter may not have moved yet, so I still need to check what type it is. The layer adapter is still added ahead of the footer. A check should confirm that layers still render above the footer, that dragging reorders them and fires dragCallback, and that taps reach anchor.